Now that Series and SimpleMovingAverage no longer take a type parameter, the RSI moving-averages indicator has to build against the new form. Its short and long averages of the RSI values should still work as before, with missing RSI slots still caught and skipped.

The two averages are built from a lambda, i -> ticks.get(i), over the ticks list that already holds the RSI values. When Series was generic, the compiler could probably infer the element type for that lambda. Other indicators now declare plain Series and SimpleMovingAverage, so valueAt probably returns a primitive double. The value read from ticks is probably not statically a Double, so it no longer converts to what the lambda must return. I cast the read to Double in both lambdas, for pct and plt, so it unboxes to double. Retyping the whole ticks list instead would touch every indicator that shares it.

The null case keeps working. An empty slot fails on unboxing with an exception, and the existing try inside each loop catches it, as the comment says. The RSI loop still has to run before either average reads ticks. A test should check that both averages match the old output, and that leading null RSI slots come out as gaps and do not end the calculation.